The image-loader setup in the Application's initImageLoader is written against one-letter classes and methods such as j, g_2, h, config.a(3) and b(26214400). Nobody can tell which option each call sets. It should read in the library's own vocabulary, with the same settings, so maintainers can check and adjust caching and threading with confidence.

Right now initImageLoader builds a j from the context. It calls a(3), a() with no argument, a(new c()), b(26214400) and a(h.LIFO), then hands b() to g_2.a().a(...). The effect is probably: thread priority 3, no caching of several sizes of one image in memory, an MD5 file-name generator, a 25 MB disk cache, LIFO task order, and the singleton initialised with the built configuration. The names hide all of that. I'm rewriting it to use Universal Image Loader's real API: ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO), then ImageLoader.getInstance().init(config.build()). The values stay the same and so does the call order.

This only compiles if every other user of the library switches to the same names. VideoListAdapter must take DisplayImageOptions and call displayImage instead of d_2 and g_2. The support-library calls elsewhere, such as NotificationCompat and LocalBroadcastManager, get the same treatment. A check should confirm that the loader is initialised once at startup and that thumbnails still load into the list.